The cache bridge module ("capCache") no longer fits the way web bridge modules are now defined and registered. It still extends the old `Analytics` base and overrides name and API properties in the old style. It also uses outdated logging, result and preference calls that the shared bridge code is moving away from.

Bring it in line with the common bridge contract so it registers and builds like the payment, system and video player modules. Its behaviour must not change:
- It keeps the module name "capCache".
- It keeps its two calls, "preFetch" and "cleanCache".
- Bad input still gets an error result.
- A successful call still returns true.

Today `CacheApi` extends `jsapi.Analytics` and overrides `apiName` and `apis` as properties, the latter typed with `ApiFunc`. It gets its cache from `CacheManager.getOrCreate`. It logs decode failures with `Logger.i` from `serialization.Logger`, and it takes `withHost` from `uriutils`. It answers bad input with `ApiResult.invalidParam()`, success with `ApiResult(data = ...)`, and it reads the host override from `FrontendDetectionPrefs.frontendDetection2`.

`SystemApi`, `PaymentApi` and `VideoPlayerApi` are all moving onto `webapi.RegisterableApi`, which declares `getModuleName()` and `getApis()` returning `Map<String, suspend (String?) -> ApiResult>`. `VideoPlayerApi` now imports `app.analytics.Analytics` separately, so "Analytics" stops meaning "bridge base". Left alone, this module would be the odd one out and probably would not compile.

I will port it the same way the other modules are being ported, not keep a compatibility shim on the old base. Concretely:
- Override `getModuleName()` to return "capCache".
- Return the same two entries, "preFetch" and "cleanCache", from `getApis()`.
- Switch to `app.serialization.Logger` with `Logger.warn`. A decode failure is a caller error, so warning level fits better than info.
- Use `ApiResult.argError` for bad input and the positional `ApiResult(value)` for success, matching the sibling modules.
- Use `CacheManager.getInstance`, `app.webview.withHost` and `FrontendDetectionPrefs.frontendDetection`.

That last preference swap is the one real risk. I still need to check that `frontendDetection` holds the same host override that `frontendDetection2` did. If it does not, prefetch would silently start rewriting to a different host, or stop rewriting.

Edge cases stay as they are:
- In `cleanCache`, a null message or JSON that fails to decode yields no key and so `argError`.
- In `preFetch`, undecodable input yields `argError`.
- An empty list still returns true with nothing cached.
- The preference is read once per call, so every item in a call uses the same host.
- URLs are rewritten only when the override is non-empty.

Tests should pin down the following:
- The registered module name is "capCache", with exactly the two API keys.
- `cleanCache` with malformed or null input returns the argument error.
- `cleanCache` with a valid key returns whatever `removeCache` reports.
- `preFetch` with an empty list returns true.
- `preFetch` with an empty override leaves URLs untouched, and with an override set, rewrites each URL's host to that value.